In LiveMainActivity, the field that records which ViewPager page currently hosts the live room container is named mRoomId, yet it holds a page position rather than a room identifier. Readers easily assume it is a room or stream id, which makes the page-settle and first-load checks confusing to follow and invites mistakes when someone compares it with real ids. Please rename it so the name says it is a page position, and keep the surrounding comments consistent. Behaviour must not change.

Today mRoomId starts at -1 and is assigned position at the end of the load routine, right after viewGroup.addView(mRoomContainer). onPageScrollStateChanged compares it with mCurrentItem when the pager goes idle. The page transformer compares it again on first load, together with view.getId() and position == 0f. Every use treats it as a page index, and the class comment already calls it "the page that now hosts the room container". The name is the only thing that suggests an id. That is worse here because the transformer also compares view.getId() with mCurrentItem, so a field ending in "Id" sits right beside a real view id.

I am choosing a pure rename to mRoomPosition, not a wider rework such as merging it with mCurrentItem or storing the hosting ViewGroup itself. The rename clears up the meaning without touching the idle check, the first-load check or the -1 sentinel, which page 0 is meant to differ from on first load. The field is package-private, so other classes in the same package could refer to it. The change is meant to stay within this file, but I still need to search the package for uses of mRoomId. The Javadoc and the inline comment near addView also name the field, so I update them to match.

No logic changes, so the existing behaviour is what a test should pin down. On first load page 0 loads once. Settling again on the page that already hosts the room does not reload. Settling on a different page other than 0 does reload.